The data binding classes, starting with CustomInputFormBinding, have no static way to inflate their layout or attach to an existing view. Callers must go through DataBindingUtil themselves and cast the result. Each binding should offer standard inflate and bind entry points so fragments and dialogs can create it directly.

Right now CustomInputFormBinding is an abstract ViewDataBinding. It carries its field-change handling, where onFieldChange returns false, but it has no static factory. Any caller that wants an instance has to call DataBindingUtil.inflate with the layout id, or DataBindingUtil.bind on a view. Other classes in the same group, such as ImageHtmlBinding, RatingFormBinding, FormBinding and ListLoadingBinding, have the same gap. So I am adding the same trio to all of them: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to DataBindingUtil.

The naming is confusing. This class is tied to R.layout.fragment_applied_jobs, and the others are paired with layouts whose names don't match the class either. I'll use the layout each class belongs with, not one guessed from its name. The single-argument inflate passes a null root and false, as the usual convention does. I'm not changing the existing abstract members. A test should inflate each binding and check that it returns the right subclass for its layout. It should also check that bind on an inflated root gives back a non-null binding.